Several lookup tables in the palace tables class have names that describe only their shape: a table of month branches, four branches, five branches, triple branches, stem branches. Someone reading the star-placement code cannot tell which star or lookup each table serves without tracing every use. The per-stem tables are named inconsistently as well. Each table's name should say what it places and what it is indexed by, so the placement logic can be read and checked against the traditional rules. The table contents and the chart results must not change.

The class holds static EarthlyBranch arrays that the arrangement code indexes by a month, a stem, a bureau or a branch. Some names already say which star they hold, such as luCunBranches, tianKuiBranches, tianYueBranches, tianGuanBranches and tianFuBranches. Others say only how they look. monthBranches has twelve entries. fourBranches has four. fiveBranches has five. tripleBranches has twelve in runs of three. stemBranches has ten. Their doc comments describe structure too: which branches repeat, which are absent, how the runs group. When I read a caller such as fiveBranches[bureau], I have to go back to the traditional rules and work out which star it is.

The cure is to name each table after the thing it gives and the key it is read by, using a "ByX" pattern. The per-stem star tables become luCunByStem, tianKuiByStem, tianYueByStem, tianGuanByStem and tianFuByStem. The month table becomes tianYueByMonth, the four-entry table huoXingStarts, the five-entry table changShengByBureau, the run-of-three table feiLianByBranch, and the ten-entry stem table jieKongByStem. I give these identities from where the tables are read while placing stars, so I should check each one against its caller before I commit the name. A wrong name here would mislead more than the vague one did. tianYueByMonth and tianYueByStem share a romanisation, and the suffix is what tells them apart. That is one more reason to keep the key in every name.

I could go further. I could fold the tables into a map keyed by star, or move each array next to the code that uses it. Either would change how callers reach the data and make the change much larger. A rename keeps every array, its element order and its package-private static final access exactly as they are. One risk is a missed reference, and the compiler catches that. I leave the doc comments as they are. The structural notes, such as 申 appearing twice in the five-entry table and 戌 and 亥 being absent from the stem table, still describe the data correctly. The comment on the four-entry table still refers to lifeBranches, which I do not touch.

The main cost is the callers. Every use of the old names, probably in the arrangement code in the same package and possibly in tests, has to move to the new names in the same change, or the build breaks. I also need to look for anything that reaches these fields by name at runtime, such as reflection. The compiler would not catch those uses, and they would fail only when run. The new data test uses reflection only on a field of XingGongData, not on these tables. Any other such use still needs a search.

No entry changes, so no chart should change. The arrangement of a fixed birth should place every star in the same branch before and after.

For tests, the useful check is a fixed chart whose placements are known, for example the 2023-03-22 12:00 female chart already used elsewhere. I would assert where the stars fed by these tables land, so a later edit to an entry or a mix-up between the two tianYue tables shows up. I would also add a few direct lookups, such as luCunByStem at the first stem giving 寅 and changShengByBureau holding 申 at both index 0 and index 3. These pin the tables to what their new names promise.